The buy-car list screen's layout view ids are being renamed to clearer names that are specific to that screen, in step with the same clean-up on other list screens. Until the fragment code matches, the generated view-binding properties it uses no longer exist and the module will not build. The fragment needs to keep reaching the same views: the refresh container, the scroll container, the list, the empty state, the banner, and both copies of the filter, sort and search controls. Behaviour must stay exactly as it is now.

BuyCarFragment uses view binding for every view it touches. The binding properties it uses now are refreshLayout, scrollView, rvEvCar, llEmpty and banner. It also uses the pairs llFilter/llFilterTop, llSort/llSortTop and llSearch/llSearchTop, with their ivX/tvX children for icons and text colour. View binding builds these names from the layout ids. The ids are being renamed, probably in the layout behind BuyEvCarLayoutFragm…'s binding class. Once that happens, each of these references fails to compile. Nothing is broken at runtime. It is a build break caused by out-of-date names.

The names the layout is moving to are smartRefreshLayout, nestedView, rvCarList, llEmptyCar and flBanner. The controls become llFilterEvCar/llFilterEvCarTop, llSortEvCar/llSortEvCarTop and llSearchEvCar/llSearchEvCarTop, with the matching iv and tv views. Other screens are getting the same treatment. PriorityBookFragment, UnderWriteActivity and BrandShopSearchActivity move to smartRefreshLayout and to prefixed, screen-specific names such as llEmptyPriorityBook, llHistory and llNoContent. So I follow the layout rather than keep the old ids. I could also skip binding on this screen and look views up by id some other way, but that would throw away the compile-time checking that is catching this problem in the first place. Renaming each call site is mechanical and leaves all logic as it is.

Several ids stay as they are: classicsHeader, classicsFooter, llTitleEvCarList, titleEvCarList, llLabel, llLabelTop and bannerContainer. I leave those references alone. I don't need to check the layout to confirm they were truly not renamed, because if one of them changed, the compiler will tell me.

A few points need care. The filter, sort and search controls each exist twice, a full-size copy and a top copy that share a handler. Every one has to move to its new name in initView, resetFilterUi, applyFilters and the three branches of toggleSort. If I miss one, the build fails, so that mistake is loud rather than silent. In initTopAdInfo the refresh container's params are cast to FrameLayout.LayoutParams. That only works if the renamed smartRefreshLayout still sits directly inside a FrameLayout, so I should confirm the layout kept its parent. In the same way, nestedView must still be the custom scroll view that offers setCustomOnScrollChangeListener, or handleScroll stops receiving scroll positions. flBanner must still be the banner widget that supplies setLoopTime, isAutoLoop, addBannerLifecycleObserver, setAdapter and stop. The 30 s postDelayed fallbacks in the load-more listener now call finishLoadMore on smartRefreshLayout, and that stays correct as long as it is the same widget.

Beyond this file, the layout XML has to carry the new ids. The other screens that use the same naming need the same treatment, and those appear to be changing together. Any other code that reaches into this binding should be checked as well.

For verification, the first check is that the module compiles. After that, a UI or instrumented test should confirm the following:
- Tapping either copy of filter, sort and search triggers onFilterRetry, toggleSort and openSearch.
- Sort cycles through its three visual states on both copies.
- Load more ends with the footer closed.
- An empty result shows llEmptyCar and hides rvCarList.
- With no ads, the refresh container gets the computed top margin and llLabelTop is shown.
- With ads, the margin is 0 and the banner auto-loops.